The Robolectric tests are littered with explicit casts on results of findViewById, as in (TextViewItemGroup), (RecyclerView) and the generic (V) in the view helper. That last one needs an @SuppressWarnings("unchecked") to compile quietly. findViewById is already generic in the Android SDK these tests build against, so these casts are noise. They make the test bodies harder to read and hide the places where a cast actually matters. The wanted outcome is test code that relies on type inference wherever the target type is clear, with unchanged behaviour.

In this reception test, each call to pick wraps the looked-up layout in a cast: pick((TextViewItemGroup) form.findViewById(R.id.receptionTypeName_layout), 1). Because findViewById now returns a generic T extends View, the compiler can infer TextViewItemGroup from pick's parameter type. That is probably a single TextViewItemGroup overload, but I should confirm there is no competing View overload that would change which method is chosen. The same cast pattern repeats across PaymentTest, ComplaintTest, BudgetTest, TrainApplicationTest and the EmplTest view helper. In EmplTest the unchecked (V) cast and its suppression can both go, since inference does the job.

I only drop casts where the target is already typed, such as an assignment to a typed local, a method parameter, or a generic return. Casts that sit inside an expression chain have to stay, for example ((ItemGroup) form.findViewById(...)).setText(...). Without a target type, inference falls back to View and setText would not resolve. The same holds for casting row to TextViewItemGroup to call getTextView. So the ItemGroup casts in this file remain, and only the pick arguments change. Once the casts are gone, TextViewItemGroup may no longer be referenced in this file, so its import probably becomes unused and needs a check.

The risk is an overload ambiguity or a silent switch to a different overload of pick or tap. That would either fail to compile or call the wrong code path. The existing tests pin this down: they must still compile and pass with the same assertions on StubServer records and dialogs, so no new test is needed.